The list adapter's footer slot, which shows either the loading view or the "no more" end view, goes out of step with RecyclerView. When loading finishes with the end view on, or the end view is toggled while loading is shown, the adapter reports rows inserted or removed that never changed, or at the wrong position. The footer should update correctly in every combination, so the list never shows a stale footer or hits an inconsistency error.

When loading stops, the adapter notifies while canLoading is still true, so getItemCount still includes the footer and its position is getItemCount() - 1. Today the branch on headView == null removes position getItemCount(), one past the end, and neither branch considers canShowNone. If the end view is on, the slot stays and only its content changes, so the right call is notifyItemChanged on the last position. Otherwise it is notifyItemRemoved on that position, whatever headView is. I base the choice on canShowNone, not headView, because the header does not affect where the footer is.

setCanShowNone sets the flag at once and posts the notify call. The posted call always inserts or removes, but while canLoading holds the slot the count does not change, so it should not notify at all. On removal the flag is already cleared when the runnable runs, so the old slot is at getItemCount(), not getItemCount() - 1. Insertion at getItemCount() - 1 is correct. Tests should cover each order: loading ends with the end view on or off, and the end view is toggled during and after loading. In each case they should check that the count seen by RecyclerView matches.